When a user opens a post whose card is not already loaded, post navigation fetches the post on its own and builds a private card from the response. That card never reaches the shared feed model, so other screens that look posts up there can miss it or hold a different copy. The fetch should go through the feed's shared post cache, with failures still reported.

Today, when no card is at hand, the builder calls NetworkPresenter.getPost with the current fragment as the subscription handler. It turns the returned PostData into a card with PostCard.create, stores it in postCard and calls continueNavigation. That card lives only inside the builder. Elsewhere, code such as the space page fragment asks Feed.getPostCard for a card by id, so a card fetched here probably stays invisible to those screens. I will route the load through Feed.refreshPostCard instead. It takes the post id, a string argument that I pass as empty (its meaning still needs a look), a success consumer and an error consumer. This lets the feed own the fetch and the cache, and it drops the NetworkPresenter import.

The success consumer is typed as MNConsumer<PostCard> and wraps an action that calls continueNavigation. I still need to confirm that it assigns postCard on this builder before navigation continues. Otherwise the later steps would read a stale or null card. The fetch no longer runs under the current fragment's handler, so what cancels it if the user leaves also needs checking. Both this call and the course-index branch should send errors through one shared consumer in place of two separate inline lambdas. That consumer should still end up in onFailure. A test should check three things: navigating to an uncached post id leaves the card retrievable from Feed.getPostCard, navigation then proceeds, and a failed fetch still reaches onFailure.